The camera preview in the ID card capture view comes out stretched or squashed. Its layout ignores the camera's actual preview size, so the picture is never shown at the camera's real aspect ratio. The preview, with the detect overlay kept on top of it, should keep the camera's proportions and be centred inside the view, so that captured cards look correct.

Right now, onLayout in IDCardPreview starts previewWidth and previewHeight at the full view size and computes previewArea from them, which is always equal to windowArea. So previewArea > windowArea is never true. The else branch then works out previewHeight as previewArea/width, which is just height again. The child and mDetectView always fill the whole view, whatever mPreviewSize says. The camera's aspect ratio is never used, and that is the cause of the distortion.

The fix is to take the preview dimensions from mPreviewSize when it is set. Width and height must be swapped, because the camera reports them in landscape while this view is laid out in portrait. Then I compare aspect ratios by cross-multiplying, width * previewHeight against height * previewWidth, to avoid integer division. If the view is relatively wider, I scale to the full height and centre horizontally. Otherwise I scale to the full width and centre vertically. When mPreviewSize is null, the values fall back to the view size, and the else branch divides by previewWidth, which is width. A zero-width layout would divide by zero, so that case needs a look. A test should check the child bounds for both the wider and the taller case, and confirm that mDetectView gets the same rectangle.